The job-seeker driver form activity, along with several recruit and seek-job fragments, does not build against the options picker library we depend on. It refers to a builder type and to methods for loading picker data that the library does not provide. As a result, the salary, region and driving-licence pickers cannot compile, and the form screens cannot be opened. These screens need to use the picker library's real API so the project builds and users can choose salary, province/city/district and licence type again.

In this activity, showSalaryWheel, the region picker and the driving-licence picker all create their pickers through OptionsPickerView.PickerBuilder. The three-level region picker then loads its data with setLinkedPicker(options1Items, options2Items, options3Items). The library we compile against does not expose these names. Its nested builder is OptionsPickerView.Builder, and data of any depth, whether one, two or three lists, goes in through the overloaded setPicker. That mismatch is the whole build failure. The builder calls that follow, such as setTitleText, setLineSpacing, setSubmitColor, build, setSelectOptions and show, stay as they are.

I am renaming the call sites rather than adding an adapter class or wrapper that supplies PickerBuilder and setLinkedPicker. A shim would have to be kept in step with the library and would hide the real API from anyone who reads this code later. The calls line up one-to-one: the builder takes the same (context, OnOptionsSelectListener) arguments, and setPicker accepts the same lists.

The same drift appears in other files, and I need to fix those too. Some fragments misuse setSelectOptions by passing it lists, which is plainly meant to be setPicker. Others call setOptions or setLinkedPicker, which also become setPicker. In UpdataForJobOneActivity, setCenterTextColor becomes setTextColorCenter. I should still check the remaining picker users in the project for the same names.

There is one edge case to keep in mind. The two-level pickers still call setSelectOptions(0, 0, 0) after loading only two lists, so I should confirm the library tolerates a third index when there is no third level. For testing, each picker should open with its data loaded, and the selected indexes should reach onOptionsSelect. In this activity, the salaryOne field should be set and edDrivingLicense should show the licence that was picked.